The activity component still speaks the project's own dependency-injection contracts: its own provider interface, its own view-model factory helper, and a set of view-model names of an unclear collection type. Hilt's activity-level machinery cannot use any of these. It expects the standard javax.inject provider, its own view-model factory entry point, a map of view-model keys, and fragment and view builders with the names it looks up. The component should meet Hilt's activity entry-point contracts directly, so that Hilt's default view-model factories and its fragment and view component managers work with it. The set of view models it exposes and the dependencies it hands out must stay the same.

Today `ActivityComponentImpl` exposes `billingClientProvider` as an `InstanceProvider<BillingClient>`. `getViewModelComponent()` builds a `ViewModelFactoryHelper.Builder` from two inputs. The first is `getViewModelClassNames()`, which returns a `z0_2<String>` built through `z0_2.q(64, ...)` over an array of fully qualified view-model names. The second is `getViewModelFactoryBuilder()`, which returns a new `ViewModelFactory(appComponent, activityModule)`. `newServiceComponentBuilder()` and `newViewComponentBuilder()` each return a new holder bound to `appComponent`, `activityModule` and `self`. None of these names or types fit Hilt's interfaces.

The base type is moving to Hilt's contracts. `ComponentImplBase` now lists `DefaultViewModelFactories.ActivityEntryPoint`, the `HiltViewModelFactory` creator entry point, `ActivityComponent`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`. Those interfaces fix the method names and return types this class must override. I need `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, `getViewModelKeys()` returning `Map<Class<*>, Boolean>`, `getViewModelComponentBuilder()`, `fragmentComponentBuilder()` and `viewComponentBuilder()`. Until this class matches them, it does not compile against the new base.

I would rather keep the objects this class produces and only change their names and types than put an adapter around each old contract. An adapter that wraps `InstanceProvider` as a `Provider` would work, but the rest of the package is already moving to `javax.inject.Provider`: `ViewModelFactoryImpl`, its `SwitchProvider`, `ViewInjector` and `LazySingletonProvider.asProvider`. `BillingClientProvider` can simply implement `Provider<T>`. For the factory factory, `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` takes exactly the keys and the view-model component builder, which matches the old helper's two inputs. For the keys, I keep the string list and pass it to `LazyClassKeyMap.of` as a map with every value set to `true`. I do not switch to class literals. `LazyClassKeyMap` probably resolves names only on lookup, so keeping strings avoids naming all the view-model classes here. The `64` size hint goes away with the old builder.

There are some edge cases. `associateWith` silently merges duplicate names, so a repeated entry would shrink the map without any error; the list needs a check for repeats. The names here must still match the keys `ViewModelFactoryImpl.getHiltViewModelMap()` provides, which the comment there counts as 64. If a view model is added on one side only, Hilt will either lack a provider or refuse a key. Some things stay as they are: `billingClientProvider` is still `lateinit` and assigned during init, `BillingClientProvider` keeps its unchecked cast, and each builder call still returns a new instance.

Other code moves with this. `ServiceComponentHolder` has to implement `FragmentComponentBuilder`, with `fragment()` and a `build()` that returns `FragmentComponentImpl`. `ViewComponentHolder` has to implement `ViewComponentBuilder` with `view()` and `build()`. `FragmentComponentBase` takes the fragment entry point. `ViewModelFactoryImpl` exposes a class-keyed provider map. The holder's name is now misleading for a fragment builder, but renaming it can wait. I still need to search for callers of `getViewModelClassNames`, `getViewModelFactoryBuilder`, `newServiceComponentBuilder`, `newViewComponentBuilder` and `ViewModelFactoryHelper`, because any that remain will break.

A test should check that `getViewModelKeys()` resolves each listed view-model class to `true` and has the same key set as the factory's view-model map. It should check that `getHiltInternalFactoryFactory()` yields a usable factory. It should check that `fragmentComponentBuilder()` and `viewComponentBuilder()` return distinct builders on each call, and that their `build()` fails when no fragment or view was set. It should also confirm that `billingClientProvider` is initialised once construction finishes.